List screens built on the shared recycler-view base activity call differently named methods to start a refresh, wire up pull-to-refresh and load-more, and handle a failed load. The failure handling differs from screen to screen: this screen immediately retries, while others reload the list or just stop. The wanted outcome is for every list screen to use the base class's current entry points. After a failed load, the page index should step back so the next load asks for the same page again, with no automatic retry.

This activity starts loading in several places: the initial load in initData, the search button click, the IME search action, and clearing the search field. Each of these shows the wait dialog and then calls onRefresh(refreshLayout). It wires the list with setRefreshListener() and setLoadMoreListener(). On a failed query it stops the spinner, toasts the message and calls retryLoad(), so a failing request re-fires at once. Sibling screens do the same job under other names, such as startRefresh, autoRefresh, refresh, reloadList, refreshData, stopLoading and onLoadFailed. The base class now settles on one set: H(refreshLayout) to trigger a refresh, initRefreshLayout() and enableLoadMore() for wiring, and onLoadMoreFail() for failure. The name H is unclear, but it is the entry point the other screens are moving to. I'm adopting it here rather than keeping a local alias, so the screens don't drift apart again.

Replacing retryLoad with onLoadMoreFail is a change in behaviour, not just a rename. A failure no longer loops a request. The page index steps back, and the user's next pull or scroll requests the same page. I'll update the comment to say so. The showWaitDialog and stopRefreshOrLoading calls stay as they are. A test should check three things: a failed load-more leaves the next request on the same page number, no extra request fires on failure, and the search and clear-text paths still reload from the first page.